The class that carries styling data for form items is called GameConfig, which has nothing to do with what it holds: margins, colours, fonts and layout values read by fixed keys. Item, BaseItem, ThumbListItem, ChoiceGroupItem, MultiValueField, SmileyPicker and the other item classes take and return this type in their constructors and in setForm, traverse and onAttach, and StyleRegistry hands it out. The type should be named for what it is, a style, everywhere it appears, so the UI code is easier to read and maintain. Behaviour must not change.

In SmileyPicker, GameConfig is the form argument of both constructors, the argument of onAttach, the argument and return type of traverse, and the argument of setForm. setForm passes it to super.setForm and then reads values such as form.getInteger(298) for topMargin. Nothing here uses it as game configuration. Item already calls its field "style", its javadoc already says setForm applies a style, and StyleRegistry.getStyle returns it. Only the type name is misleading.

I am renaming the type itself rather than adding a Style subclass or a wrapper. A wrapper would leave two names for one thing, and every override of setForm, traverse and onAttach would have to choose one. Overrides have to match the parent signatures exactly, so Item, BaseItem, FormItem, ChoiceGroupItem, MultiValueField, ThumbListItem and SmileyPicker all have to switch together. If one subclass keeps the old parameter type, its method becomes an overload instead of an override and silently stops being called, so this is the main thing to check. Casts also need the new name, for example the (GameConfig) cast on getObject(3) in ChoiceGroupItem.onAttach. Local variables like "gc" and parameter names like paramGameConfig can keep their names for now. In SmileyPicker I leave the bodies alone, including the try block in setForm that swallows a NullPointerException. The other files that use the type still need to be searched for, since more change than those listed above.

This is a pure rename, so the main test is that the project compiles with no leftover references to the old name. After that, I would check that focusing and unfocusing a SmileyPicker still calls its traverse and onAttach overrides, showing and hiding inputHandler, and that setForm still reads topMargin from key 298.